The custom drawer item for the account profile refers to its libraries through short, unclear names such as c_2, e_2, d_2 and b_2, with single-letter calls like a(...) and c(...). The file is nearly unreadable and probably does not match what the project's Glide, FastAdapter and MaterialDrawer dependencies actually expose. We want the drawer item to use those libraries' real, documented types and methods. Avatar loading, the username and birthday text, and the view holder factory should behave as before. The code should then build against the declared dependencies and be easy to maintain.

Today AccountProfileDrawerItem extends a base class called b_2 and returns a factory typed d_2. It stores its avatar URL, username, gender and birthday tip in e_2 objects. In bindView it loads the avatar with c_2.c(ctx).a(...).a(holder.avatarIcon), using the URL when one is set and otherwise the resource id when it is not -1. It pushes text into the views through the static e_2.a(holder, view). The logic is sound, but every library reference goes through a name that says nothing about its purpose.

I can read these names from how they are used. The chain of context, source and target is Glide's with, load and into. The drawer base class that carries the item and view holder type parameters is MaterialDrawer's AbstractDrawerItem. The factory interface with create(View) is FastAdapter's ViewHolderFactory. The text holder, which has a String constructor and a static helper that applies it to a TextView, is StringHolder with applyTo. I want real imports, not a local set of aliases or wrapper classes. Wrappers would only add another layer of unclear naming. Using the library types directly also lets the compiler check each call against the dependency that is actually declared.

Each change here is a one-for-one rename, so the behaviour should stay exactly the same. The avatarUrl check runs before the avatarRes != -1 check, and that order stays. The gender field still defaults to a holder built from "mars". onPostBindView is still called after binding. The with... builder methods still return this. ItemFactory keeps its create(View) method and only changes which interface it names. One edge case is StringHolder.applyTo with a null holder, because username and birthdayTip may never be set. I expect the library to handle a null holder the way the old helper did, but I should confirm this rather than assume it.

The same unclear naming appears in other files, so they need the same treatment. AipbDrawerItem uses the identical drawer, holder and Glide pattern, including the int-resource StringHolder constructor. MineFragmentDelegate calls Glide through a fully qualified name. AddChildDelegate uses RxPermissions, Luban, OkHttp's MultipartBody.Part, the imgsel ImageLoader, and the AndroidAnnotations BackgroundExecutor and UiThreadExecutor. LoginActivity's data binder refers to DataBinder and IDelegate. I will work through those together so that no file still depends on the unclear packages. Any file I have not yet opened should still be searched for imports like com.a.a or com.mikepenz.a.

For testing, compiling against the declared dependencies is the first real check. Beyond that, a drawer test should bind an AccountProfileDrawerItem in three cases: with a URL, with only a resource, and with neither set. It should assert that the username and birthday text reach holder.name and holder.birthdayTip. It should also assert that the item leaves the avatar view untouched when neither image source is set. Another check should confirm that getFactory() returns an ItemFactory whose create produces a ViewHolder for the inflated view.